The video browser view model no longer builds against the project's current layout. Its file item, video bucket and selection view model types now live in different packages. The Java screen and coroutine code that drive album browsing also cannot reach the image source, the selection view model, or the bucket and content live data as plain fields. Album and video browsing must compile and keep working after the reorganisation.

Right now the view model imports FileItem2, VideoBucket, VideoBucketComparator, VideoBucketSource and FileViewModel from the old app.files, app.media and app.selection packages. Those types have moved to model, app.video and viewmodels. It also keeps the ImageSource and FileViewModel constructor parameters and the buckets live data private. The Java coroutine that shows a bucket's videos reads viewModel.context directly, and the fragment works with showingContent. So I need these to be real public JVM fields and not Kotlin properties behind getters. I am putting @JvmField on context, selectionRepository, buckets and showingContent. I am leaving videos private, since nothing outside is meant to read it. Marking buckets @JvmField means it has to become public, so the doc comment about only buckets feeding showingContent still applies, but buckets is now visible too.

The bucket query casts context.source to VideoBucketSource. The source now exposes a typed repository, so I take context.repository directly and drop the cast. The query still calls source.context.contentResolver, so I need to confirm the repository type has that context. A failing query should still fall back to an empty bucket list. A test should pin that down, and also check that showingContent emits whatever is posted to buckets.